The home screen's horizontal product rows, such as discounts, expiring, watched, novelty and products of the day, each build HorizontalProducts.Data with their own parameter names and call interactors in different ways. The discount row should follow the same unified construction and replacement rules as the other rows, so the feed stays consistent and keeps compiling.

Right now loadSales calls salesInteractor.loadSales() and maps each product through an extension toProductCardSimple(). It builds HorizontalProducts.Data with products, titleId, isCounterShown, listener, listType and a trailing positional 100. It then swaps the existing row whose listType matches. The sibling loaders are moving to one shape: an invoked interactor, toProductCardSimple(it) as a plain function, Data with items, nameId, isOpenAll, openAll and listType, and matching on item.id. The old discount call won't line up with that. I'll invoke salesInteractor directly, rename the arguments, and wire openAll to openDiscountsScreen in place of onDiscountRowClick. I'll drop the stray 100, since none of the sibling loaders pass anything like it.

The early return on empty products stays, so an empty response still leaves the current discount row alone. Matching on id only works if the id comes from listType. Otherwise the new Data would never equal the old one and the row would not be replaced, so I need to check how id is derived. openDiscountsScreen has to exist on HomeViewModel. A test should check that a non-empty sales result replaces only the DiscountProducts row and that an empty result leaves it unchanged.